The Jasper player sources import the Trikot streams and related libraries under a `com.dralanor.trikot` package prefix. The code should reference Trikot under its `com.mirego.trikot` package names instead, so that the imports match the library as published and resolve consistently everywhere they are used.

The tvOS caption and described-video tracking file pulls `CancellableManager`, `BehaviorSubject`, `distinctUntilChanged` and `subscribe` from `com.dralanor.trikot.streams`. Other files in the player do the same. They include the playback session, the Cast and IMA integrations, the session heartbeat and the next-content coordinator. Those also use `safeCombine`, `Promise`, `UIThreadDispatchQueue`, `DataState` and `ApplicationState` under that prefix. The fix is a pure package rename to `com.mirego.trikot`, with class and function names unchanged. A typealias or re-export layer would keep a second namespace alive, so I won't add one.

Since more files change than I'm touching here, I still need to search the whole project for any remaining `com.dralanor.trikot` reference. That includes fully qualified usages outside import blocks and build or dependency configuration, which should probably point at the `com.mirego` coordinates. The behaviour test is that every module compiles and existing tests pass. A grep for the old prefix should come back empty.